Several files import symbols under `as` aliases, such as `SettingsIntent` imported as `NotificationSettingsIntent`, when nothing clashes with the real name. Readers then have to map each alias back to the real type. These files should refer to each symbol by its declared name so the code is easier to follow.

In the tutorial screen, `intents.SettingsIntent` is imported as `NotificationSettingsIntent`, and that alias is used once, to build `notificationSettingsIntent` from `LocalContext.current`. Other files do the same thing. The outstanding payment modal imports `argument` as `parcelable`, `toDisplayText` as `toDisplayTextFromContext`, `PaymentConfirmation` as `AeraPaymentDetails` and `ComposeFragment` as `PaymentFragmentBase`. None of these aliases seems to resolve a name clash, so they only hide what the code really calls. I drop each alias and use the real name at every place it is used.

The one thing to check is that no other import in a file already brings in the plain name, such as another `SettingsIntent`. If one does, removing the alias would cause an ambiguity or bind the wrong symbol. In this file the local variable keeps its descriptive name. Behaviour does not change, so a successful compile is the real test, and the existing tests for the screen should still pass as they are.